Across the presenters, the local variable that holds the RxJava Subscription before it goes to addSubscribe is named "subscribe". That is a verb, and it reads like a method call. I want it renamed to a noun that matches its type, consistently in every presenter, so the pattern reads clearly.

In getPrepareStatuses, PrepareStatusPresenter builds a chain on ((APIService) mApiService).getPrepareStatuses(orderNo). It sets subscribeOn(Schedulers.io()), adds a doOnSubscribe hook and a subscriber that ends up calling mAdapter.notifyDataSetChanged(). It stores the resulting Subscription in a local called "subscribe" and then passes it to addSubscribe. The name clashes with the subscribe() operator used in the same expression and with addSubscribe, so it reads poorly. The same pattern appears in AfterSalePresenter, InputExpressPresenter, EvaluatePresenter, TasteOrderDetailPresenter and others.

I'm renaming the local to "subscription" rather than renaming addSubscribe, which probably lives in BasePresenter and would ripple further. The variable is method-local, so only its declaration and its single use change here. Behavior stays identical: the chain and the addSubscribe call are unchanged. No test is needed beyond the project still compiling. I should still grep for any remaining "Subscription subscribe =" occurrences to keep the codebase consistent.